The CameraAvSettingsUserLevelManagement trait no longer compiles against the current home SDK. Its attributes struct descriptor is written as though StructDescriptor were a class with a constructor. Its calls that build the trait factory, automation commands and attribute selectors use parameter names that do not match what the SDK declares. The MotionDetection and RelativeHumidityControl traits have the same problems. I want this trait to build again against the current API. Callers should see exactly the same attribute selectors, commands and factory wiring as before, with no change in behavior.

Today the companion's attribute enumeration exposes `structDescriptor` as an anonymous object that extends `StructDescriptor()`, invoking a constructor. Inside it, `descriptorMap` is built from `Attribute.entries.toDescriptorMap()`, keyed by tag. The companion object extends `TraitFactory` and hands it a `MatterTraitFactory` built with named arguments: `traitId`, `attributesAdapter`, `attributesDescriptor`, `enumDescriptors`, `bitmapDescriptors`, `cluster`, `events` and `commands`. Each command builder, from `MptzSetPositionCommand` through `DptzRelativeMoveCommand`, returns `com.google.home.automation.Command(trait = ..., requestId = ..., args = fields)`. Each attribute getter, such as `mptzPosition`, `maxPresets` and `clusterRevision`, returns `com.google.home.automation.Attribute(traitId = ..., attributeId = ..., attributeMetadata = null)`.

The build failure has two causes. First, `StructDescriptor` is an interface, so writing it as a supertype with parentheses is a compile error. The fix is to implement it as `object : StructDescriptor` and keep the body as it is. Second, the named arguments do not match the SDK's declared parameter names. The other traits use different names for the same slots. The last `Attribute` parameter is called `name` in MotionDetection and `attributeSubId` in RelativeHumidityControl, and the factory's maps are called `enums`, `typeAdapters` or `commandFactories` depending on the file. That spread suggests the names were never a reliable contract. Other generated traits are being fixed the same way, so I am also moving the MotionDetection and RelativeHumidityControl call sites to positional arguments.

I could look up the exact declared names and rewrite each call with them. Passing arguments by position is more robust, though, because these calls no longer depend on parameter naming at all. The cost is that correctness now depends on order. For `MatterTraitFactory` I keep the current sequence: trait id, attributes adapter, struct descriptor, the `PhysicalMovementEnum` map, the `Feature` map, `CameraAvSettingsUserLevelManagementFactory`, the empty events map, then the commands map. That order fits only if the SDK declares its parameters in that order. I still need to check the declaration, because positional arguments only fit if the real order matches. The same goes for `Command` (trait, request id, args) and `Attribute` (trait id, attribute id, then a nullable third parameter that stays null).

The risk I care most about is type-compatible misplacement. The enum map, the bitmap map, the events map and the commands map may all be maps with string keys. If two of them were swapped, the code could still compile and the wrong registry would be filled silently. An empty events map sitting in the commands slot, for example, would drop every command lookup. The three attribute arguments carry the same risk if the trait id and attribute id could ever share a type. So checking the order against the declaration is the real work here, not a formality.

Nothing else in this file has to change. The KDoc, the `doWhenPresent` handling of optional fields, the attribute types and the tag-keyed descriptor map all stay as they are.

Tests should do two things. First, they should pin that `Attribute.structDescriptor` still resolves fields by tag. Second, they should check that each attribute getter yields a selector carrying `CameraAvSettingsUserLevelManagementTrait.id.traitId` and the matching `Attribute` tag. Each command builder should produce a `Command` whose request id is the string form of the right `requestId`, and whose args include only the optional fields that were set. The factory should resolve `PhysicalMovementEnum` and `Feature` through their adapters and find all seven commands by request id. That last check would catch a positional swap that the compiler lets through.